The base fragment does not build against the shared loading-dialog host contract. It calls host methods under names that no longer match, and it marks `onCreateView`'s inflater with an unclear annotation. Fragments should show, dim and dismiss the loading dialog through one consistent host interface.

Today `BaseFragment` forwards loading requests to its `listener`. `dismissLoading` calls `hideLoading`, and `setLoading(isLoading, isCancelable)` calls `updateLoading`. Both calls are guarded by a null check on `listener`. The host contract is being consolidated into a single `EventListener` in `app.callback`, which exposes `showDimmed(isDimmed, isCancelable)` and `dismissProgress()`. The old method names therefore no longer line up with that interface. I map `dismissLoading` to `dismissProgress` and `setLoading` to `showDimmed`, passing both flags through unchanged. I keep the null guards, so a fragment without a host still does nothing. `onCreateView` uses `a.i0_2` as its parameter annotation. That name is unclear, so I switch it to androidx `NonNull`, which states the intent plainly. The early return of a kept `rootView` stays untouched.

`BaseFragment2` also moves its import from `app.base` to `app.callback`. Every host that implements the listener probably needs the new method names too; that still needs a look. A test should confirm two things: `setLoading(true, false)` reaches `showDimmed(true, false)`, and `dismissLoading` reaches `dismissProgress`, both only when a listener is set.